Several behaviours of the main window are unreliable or have no test. On the export data tab, copying a row and pasting it into another group should work as it does on the cost grids, with both paste and full paste adding rows. After values are set for the current group, the total shown above the grid should show the new amount at once. Project-wide and abroad value settings must set the shoot days of the cast, which is paid per day. "Next page" from a top-level group should land on its first sub-group. These paths need to work and stay working.

Copy and paste of rows currently lives in GenericGridPanel: copy takes the selected rows and clones their entries, paste appends new entries and fills in plain-valued columns whose captions match, and fullPaste appends clones with fresh entry ids. TabContentPanel only declares copy, paste and fullPaste as abstract. The export tab is a PdfToolsPanel, which probably extends TabContentPanel and carries its own versions, so it does not get this behaviour. I still need to check what those versions do. Moving the three methods up into TabContentPanel gives every data tab the same behaviour. GenericGridPanel then keeps only the column commands. This is better than copying the logic into PdfToolsPanel, because the code depends only on grid, gridModel, group, groupId and dataTab, and those already live in the base class.

The label above the grid is a separate issue. TabContentPanel.refresh reloads the rows and restores the selection but does not touch the totals. An edit updates them, but a bulk operation such as GuiController.setValues that ends in a refresh probably leaves a stale value in the category panel. I will have refresh call GuiController.updateLabels so the totals follow every reload. paste no longer needs its own call afterwards. I should check that refresh is not called somewhere where updating the labels would be wrong or costly.

For the tests, MainWindowTest already has a copy-and-paste test that picks a second sub-group and selects, copies and switches tabs inline. One more test needs the same steps, so I will pull out otherGroup and copyFirstRow(source, target, tab). The export test uses tab 4 and first asserts that the active panel really is a PdfToolsPanel, so it cannot silently pass on a cost grid. It then runs paste and fullPaste. The target's internal entries should grow by two, the entry at index count + 1 (the full paste) should carry the source's name, and the grid's row count should be count + 2. That pins down both the domain change and the grid reload.

The totals test selects a group with entries on tab 0 and calls setValues with VALUE_OPTION_CURRENT_GROUP. It then compares the category panel's value label with Localization.formatCurrencyWithSymbol of the group's domestic grand total. Comparing against the formatted total, not a hard-coded string, keeps the test independent of the locale.

The shoot-days test relies on the template's "Darsteller" sub-group, which is paid per shoot day. It sets one domestic and one abroad entry to one day and applies five days with VALUE_OPTION_WHOLE_PROJECT, so both entries should read five. It then applies six with VALUE_OPTION_ABROAD, so only the abroad entry should change while the domestic entry stays at five. BigDecimal is compared with compareTo because the scale after setting may differ from the typed one. The related parse tests in LocalizationTest cover the scale each parse sets separately.

The next-page test picks the first top-level group that has sub-groups, selects it, calls gotoNextPage, and reads the tree's last selected TreeNavigationNode. Its node id must equal the first sub-group's id. Everything runs through the existing edt helper so Swing state is touched only on the event thread.